The title menu's items past moving the cursor (help, settings, connect, exit) have no tests, and the volume chosen in settings is forgotten on the next start. I want tests that drive each item as a player does and show the volume setting survives a restart. StartTest's local canvas-reading helper should serve those tests too.

StartTest keeps its own canvasInt, which reads an instance field of the running canvas via field(get(MIDLET, "gameCanvas"), name). It reads screenId differently, as a static through getInt with a CANVAS class-name constant. The new title tests need the same kind of reads, including non-int values such as booleans and a String[]. So I am moving the helper into GameHarness as canvas and canvasInt, described there as working on static or instance fields alike. StartTest then drops its CANVAS constant and local helper and reads screenId through canvasInt too, so there is one way to reach the canvas. It is probably worth confirming that the harness field lookup really resolves static fields through the instance.

Exiting or connecting from a key press can end the game mid-press. That means press should only send keyUp while the game is still running. To keep the volume, the saved record slot that held playTime now stores volumeLevel. The tests should check that a changed volume step comes back after restarting, that the exit and connect prompts both cancel and confirm, and that help scrolls.